When a composed word-audio upload finishes, the success callback should find its word and audio task by the upload task id that `submitRealTimeTask` hands back. Today the lookup goes by the object key instead. The "TaskID找不到对应的txCtrlWord" warning already treats the lookup as a task-id lookup. The report should still carry the uploaded object's address, so each finished upload is credited to the right word.

Right now `taskComposeVoice` stores the word in `uploadWordMap` and the audio in `uploadTaskMap` under `objectKey`. It ignores the `requestID` it gets back and only logs it. The report calls then pass `task.getRemoteKey()` as the uploaded location. `ObsUploadManager` is changing what its task fields carry in both `submitRealTimeTask` and `submitRealTimeInputTask`. The remote key will now hold the generated task id, the bucket field will hold the remote URI, and the file name will hold the bucket name. With that change, the callback's remote key is the id the caller was given. So I key both maps by `requestID` and update the field comment to match. I did not keep `objectKey` as the key: the callback would no longer expose it as the remote key, and the task id is what this code actually holds for an upload.

The success path (whose full code still needs a look) probably fetches from these maps using `task.getRemoteKey()`. That lookup keeps working only because the field now returns the id. Both report calls, `reportTxWordDescUrl` and `reportTxWordUrl`, switch to `task.getBucket()` so they still send the object address. Other callers that read `getRemoteKey()` as an address need the same change: the head image, feedback and KC import uploads. I should also check whether anything else reads these two maps by `objectKey`, and whether entries are removed after use. A test should submit a word upload, fire success, and assert two things: the word is found, and the reported address equals `objectKey` rather than the id.